Some local variables in MainActivity have names that say little or mislead. The countdown update builds two "Ref" TextViews and then copies them into a second pair for no reason. Two different methods fetch the user's Settings into variables named `s` and `s2`. The rest of the app has the same kind of naming noise in several activities and fragments. The code should read clearly, with one variable per view and names that say what each holds. Behaviour must not change at all: countdown text, settings logging and fetching, and Mixpanel super-properties should all work exactly as before.

In the countdown refresh, MainActivity declares `timeLeftTextViewRef` and `moreSwipesRef` as null. It fills them from `countdown.findViewById` only when `countdown` is non-null, and then assigns them straight into `timeLeftTextView` and `moreSwipes`. The later code checks and uses only those. The second pair holds nothing extra. They look like something a lambda would need as effectively-final copies, but the code just uses them directly. I can declare `timeLeftTextView` and `moreSwipes` as null, assign them inside the `countdown != null` block, and drop the copies. The null checks that follow still handle a missing countdown view or a missing child.

The settings lookups have a different problem. One block reads `currentUser.getParseObject("settings")` into `s`. It logs the object if `isDataAvailable()` is true, and otherwise calls `fetchIfNeededInBackground`. A later block reads the same field into `s2` and passes the fetched object to `MixpanelHelper.storeSettingsSuperProperties`. I'll rename them `settings` and `mixpanelSettings` so each name says what it is for. I'm keeping two separate fetches rather than sharing one variable. They sit in different blocks, and merging them would change control flow, which is outside a pure rename. The anonymous `GetCallback` bodies refer to their own `object` parameter, not to the outer variable, so nothing captured changes. I still need to make sure the new name `settings` doesn't shadow a field or another local in that scope. It probably doesn't, but the compiler will say.

The same cleanup is happening in other files in this pass. In ChatMessageListActivity, `lastTopPosition` becomes `lastTopOffset`, because it holds a pixel offset. In ChatMessageListActivity, `view1` becomes `line2` to match `line1`. InviteActivity's `row_pos` becomes `row`. MatchChatList gets `type` and `messageText`. EditProfileActivity loses a redundant cast and a one-use temporary. All but one are local, so for those I only need to catch every use within its scope. `lastTopOffset` is a protected field, so any subclass that reads `lastTopPosition` needs a look.

There's no new behaviour to test. The checks are that the project compiles and that existing behaviour holds. The countdown text and swipe label should still update each tick, and nothing should be updated when `countdown` is null. Settings should still be logged or fetched. Mixpanel super-properties should still be stored after the fetch. Chat scroll restore after paging should land on the same index and offset as before.